The movie rank list adapter no longer builds, so the platform-logo cells in the rank list cannot ship. The platform logo layout's views have been renamed, so the adapter's references to the three logo images and the "等N个" count label no longer match the binding. The code that positions the logo strip also sets ConstraintLayout layout-param fields by single-letter names that are unclear and do not say which constraint they set. The adapter should compile against the current bindings and place the logo strip as it is meant to be placed, using constraint names a reader can check.

Right now the adapter inflates a platform-logo binding for each rank row that has platforms. It fills up to three RoundImageView slots: index 0 goes to the first slot, index 1 to the second, and everything else to the third. It shows a "等" + size + "个" label only when the list has 4 or more entries. It then attaches the binding's root to holder.binding.contentLayout with new WRAP_CONTENT ConstraintLayout.LayoutParams. The view references still use iconOne, iconTwo, iconThree and countText. The other binding classes in the project have been regenerated with new view ids, and the logo layout now exposes firstImage, secondImage, thirdImage and titleText. The old names no longer resolve, and that alone breaks the build.

The second problem is the layout-param assignments: layoutParams.i, .l, .h, titleParams.g, and .V on contentLayout's params. These names are unclear, and a reader cannot tell what they constrain. I have to map each one to the constraint it is meant to express, based on what the row should look like. The strip is wrap-content and has a right margin of 2dp and a top margin of 5dp. The natural reading is that it is pinned top and bottom to the parent and anchored to the parent's right edge. Since 0 is the parent id, that gives topToTop, bottomToBottom and rightToRight, each set to 0. The title text receives 35dp of right padding when logos sit beside it, so its constraint against R.id.b4z is most likely rightToLeft. The 0.15f value on contentLayout is a fraction of the parent width, which is matchConstraintPercentWidth. The same fixes apply in the second branch, which only sets top and bottom. I'm keeping R.id.b4z as it is. Its name is unclear too, but it is a resource id, not a params field, and renaming it belongs with the layout.

I considered writing the constraints through ConstraintSet or setting them in the XML. That would change how the view gets positioned and would touch the layout files. The smaller fix is to keep the existing programmatic approach and only swap in the real field names. The behaviour stays identical in intent, and every assignment can now be checked against the library's documented meaning.

Edge cases to keep intact: a list of exactly 3 shows three logos and no count. A list of 4 or more shows the count computed from the full size, because the count text is set before the trimming. The existing comment says five platforms give "等5个" with three logos, and that ordering must not move. With a single platform, only firstImage becomes visible, and the other slots keep whatever visibility the layout gives them. I should check that the XML defaults them to gone, probably. Both branches set contentLayout's percent width to 0.15f, so that stays the same whether or not logos are added.

Beyond this adapter, WbShareDialogActivity, CinemaBenefitAdapter and MovieYearBoardShareFragment already move to the renamed bindings and readable param names. Any other users of the platform-logo binding and of single-letter LayoutParams fields still need a pass, or the build will keep failing somewhere else.

For tests, the build compiling is the first gate. After that, a rendering check with 1, 3, 4 and 5 platforms should confirm that the right number of logos is visible and that the count label is gone below 4 and reads "等4个" and "等5个" above. A layout assertion should confirm the strip's params have the parent as top, bottom and right anchor with the 2dp and 5dp margins, and that contentLayout's matchConstraintPercentWidth is 0.15f.